The OCR result entry point for OcrRealPaghCopyFragment imports annotations from bare packages such as codegen, install and internal, which are not the real Hilt packages. It also installs into CameraUIListener, which is not a fragment component. It should resolve against Hilt and install into the fragment component so injection of this fragment works.

Today OcrRealPaghCopyFragmentEntryPoint pulls OriginatingElement, InstallIn and EntryPoint from packages named codegen, install and internal. It takes its component from components.CameraUIListener. Those packages are not where Hilt defines these annotations, so the interface probably does not compile against the real library, or Hilt's processor ignores it. CameraUIListener also reads like a listener type, not a Hilt component, and the fragment's injector should be scoped to the fragment. The fix points the imports at dagger.hilt, dagger.hilt.codegen and dagger.hilt.android.components, and installs into FragmentComponent.

I keep this an @EntryPoint with a single inject method rather than switching to @GeneratedEntryPoint as the ToolBoxFragment injector uses. That keeps the file in line with its OcrRealEditFragment and OcrRealTextCopyFragment siblings, which need the same correction, as do the activity entry points that import ActivityComponent from the bare package. The Javadoc mentions CameraUIListener, so it needs updating too. A test should check that the graph builds and that an OcrRealPaghCopyFragment gets its fields injected when attached.